After the lock list reloads, for example by pressing refresh, the Reset option in the bottom sheet acts on whichever lock happens to be last in the list, not the lock the user picked. Resetting the wrong lock is destructive, so this needs to stop: the reset target has to stay the lock the user chose across reloads. When the fragment's view is recreated, errors also show twice and the last error or remote-unlock result comes back again. The list should show each lock once and each event once.

When the locks are converted for the SDK, the loops over admin keys and permanent keys in convertKeysToLock write every created ActivatedLock into HomeActivity.mResult. The last one wins. The reset handler reads mResult and uses it as resettingDevice. A row click sets mResult to the picked lock, but any later reload overwrites it with the final lock in the list. So the sequence "pick lock A, refresh, reset" resets some other lock. Only the assignment for the matching lock should survive. I'll compare each row's lFactoryName with factName, the picked lock's factory name, and assign mResult only on a match. A side effect is that a reload with nothing picked no longer fills mResult with an arbitrary lock. That seems right, because reset then stays inert instead of guessing. The same rule applies in both the admin and the permanent loop.

The other problems come from how the fragment observes its view model. showError is observed with the fragment itself as the lifecycle owner, and that call sits in code that runs again whenever the view is recreated. Each pass adds another observer, so one error shows twice, and the new observer also gets the stored value replayed. subscribeToRemoteUnlock tries to avoid this with removeObservers followed by observe. But a freshly attached observer still receives the current value, so the last remote-unlock response comes back. Because the owner is the fragment, an observer lives as long as the fragment does. Guarding with hasObservers, and observing only when nothing is attached, gives one observer per fragment instance and no replay. A new fragment instance starts with a destroyed owner's observers gone, so it subscribes again. I still need to check that nothing outside this fragment observes these two LiveData objects, because another observer would make the guard skip the subscription.

The lock list needs the same care. Today mItems and lockListForSDK are cleared only in the load path, and only when lockList already holds a value. When the same response reaches createList again after a view recreation, rows and SDK locks are appended a second time. createList should clear both lists itself, so each response replaces the list rather than adding to it. The clear in the load path can stay, but its comment claiming it is the only place the lists are cleared becomes false and goes.

Alongside this, the adapter's fallback branch for other key types should hide the unlock button, so a recycled row does not keep a stale one. The handler in RegisterListHandler resets lockIsFound to false right after setting it to true. That reset goes, together with the comment describing the behaviour.

The BLE reset test should pin down the main case. It picks the activated lock while another lock is listed after it, presses refresh, checks that the other lock is shown, and then resets. The dialog must name the picked lock, and that lock must end up deactivated. Before the fix, the reset would go to the lock listed last.